The Robolectric suite covers only sign-in, and its helpers sit as private methods inside the sign-in test, so nothing else can use them. Settings, setup and the More tab have no tests at all. Sign-in, following started activities and pressing a labelled button need to be shared so new test classes can drive the app the same way. The first-start test also builds MainActivity directly. It should prove that the app's launcher entry really resolves to MainActivity, so a manifest mistake breaks the test and does not go unnoticed.

Right now SignInTest owns a private static clickButton(Activity, String). It takes the first child of android.R.id.content, walks that layout's direct children and clicks the first Button whose text matches. If none matches it throws AssertionError with "no button " plus the label. The new SettingsTest, SetupTest and MoreTabTest need the same step. MoreTabTest, for example, presses "Send feedback" on FeedbackActivity. They also use follow and signIn, which they import statically from AppDriver. Copying clickButton into each class would let the copies drift apart, so I am moving it into AppDriver. SignInTest will call AppDriver.clickButton for "Sign up" and "Confirm", and the private copy goes away. The search stays one level deep, which is enough for these flat form layouts. A button nested further down still fails with that AssertionError rather than being clicked by accident. Whether AppDriver keeps the exact message still needs a look when I write it.

In firstStartShowsTheSignInScreen, MainActivity is built from a bare class, so the test never checks the manifest. I will ask the package manager for getLaunchIntentForPackage("com.drarador") and assert that its component class name equals MainActivity's. Then I pass that intent to Robolectric.buildActivity, so the activity starts with the same action and category the launcher would send. If the launcher category moves to another activity, the assertion fails at once. If the intent comes back null, the test dies on a NullPointerException. Either way it fails loudly, which is all I need. That requires the Intent and RuntimeEnvironment imports, which I expect the file already has or will need to check.

Dropping clickButton makes the Button import unused. The casts written out as android.view.ViewGroup in the confirm step are awkward and repeat findViewById. I will import ViewGroup and fetch R.id.signup_confirm_view once into a local, then take child 0 as the user name and child 1 as the code. What the test asserts stays the same: "carol" is prefilled, and "123456" comes back as verification_code.

SignInTest.showTab is already called by SettingsTest and MoreTabTest, so it has to stay reachable from the package. It should remain in SignInTest unless I move it too. The tests must still pin down the same things as before: the sign-up result extras, the confirm result extras, and that the start activity finishes once it hands off to SignInActivity. The only new check is the launch-intent assertion.